Search in the video list ignores the current category. The search call passes an unrelated state value where the category belongs, so results do not match what the user is browsing. Searches should use the selected category, taken from the relocated shared state class.

Right now the editor action listener reads the search text as typed and calls apiService.searchVideos with the token string, the query and AppState.apiKey. It imports AppState from app.helpers. The fragments that change alongside it now import AppState from app.state and refer to categoryId and languageId. So this listener needs the new import path too, or it probably stops compiling. The third argument should probably be the category, matching how the home feed is filtered, so I pass AppState.categoryId. I still need to confirm what the service expects in that position.

I leave the rest as it is. An empty or space-padded query is still sent unchanged, and each search still enqueues a new call without cancelling earlier ones. A test should check that searchVideos receives the current categoryId as its third argument, and that the query reaches it unchanged.